UpdateByIdTask, and the sibling DAO tasks, call the shared statement and database through opaque one-letter methods like a(), p(), j(), n(), Q(), c(), r(), m() and kotlin.Unit.a. Readers can't tell what each step does. The calls should read as the standard Room and SQLite API names, with the same behaviour.

Right now call() takes a statement from the shared dao.updateKeyStatement with sq.a(). It binds SQL NULL at index 1 through p(1) when key is null, otherwise it binds the key string with j(1, key). It binds timestamp at index 2 with n(2, ...). Inside c()/m() it runs Q() and then r(), and returns kotlin.Unit.a. The finally block calls m() and then hands the statement back with sq.c(stmt). These map onto acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I'll rename in place and not restructure. That keeps the acquire-before-begin order and the release-after-end order in the finally on every path. Otherwise the renamed code could drift from the other DAO tasks that follow the same pattern.

The same renaming has to be applied to the sibling tasks, such as UpdateTimestampTask, ClearTableTask and the callables. The nearby comments still say db.m() and need a look so they match the new names. A test should check three things. A null key binds NULL rather than a string, and timestamp lands in slot 2. setTransactionSuccessful is skipped when executeUpdateDelete throws, yet endTransaction and release still run, in that order.